The TV item pager adapter loads each page's image and logs the image URL through calls with unclear short names, such as ch.a_2.a(...), .g(u1.j_2.d), .u0(false), .s0(...) and .a1(...). Nobody can tell what caching, signature or transition they set up. I want the page's image load and log line written against the normal, readable Glide and Timber API, with the same behaviour, so the code can be read and maintained.

Today instantiateItem builds loggedUrl with the token masked as "***", and the null/empty guard stays in front of the replace. It logs that URL under the "imgUrl" tag. It then calls Glide.with(context).load(imgUrl) and chains four opaque calls before into(holder.image). From how the same shapes appear in the other adapters, I read them this way: .g(u1.j_2.d) sets the disk cache strategy, with the d variant lining up with RESOURCE, c with DATA and b with NONE. .u0(false) is skipMemoryCache(false). .s0(new l2.d_2(...)) is a signature built from an object key. .a1(d2.k_2.j(300)) is a 300 ms drawable cross-fade.

I am doing a straight rename, not a rework. The call becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), signature(new ObjectKey(currentItem.getMainCreateDate())) and transition(DrawableTransitionOptions.withCrossFade(300)). The log becomes Timber.tag("imgUrl").d(loggedUrl). Glide already resolves in this file, so I only import DiskCacheStrategy, DrawableTransitionOptions, ObjectKey and Timber. The sibling adapters get the same treatment so the mapping stays consistent across them. A test should pin down four things: the request uses RESOURCE disk caching, the signature changes when the create date changes, the fade is 300 ms, and the logged URL still masks the token.